Both tests in CommunicationLinksFragmentTest begin with the same dozen lines. Each launches the communication screen, waits for its four tabs, selects the fourth, searches the module's child fragments for the links list, and asserts that the list was found. Because the two copies have to stay identical, any change to how the links tab is reached must be made twice, and the bodies of the tests are hard to read past the setup. I want that shared opening written once, so each test reads as what it checks. The behaviour and failure messages should stay as they are now.

At the moment, both linksTabListsTheServersLinksAndOpensOne and aRefreshWithNoLinksLeavesNoneListed set things up in the same way. They launch CommunicationActivity through driver.launch with an empty Intent. They look up the CommunicationModuleFragment at R.id.communication_fragment and wait up to 10_000 ms for the tab layout to hold 4 tabs, failing with "no links tab" if it never does. They select the tab at index 3 and scan getChildFragmentManager().getFragments() for a CommunicationLinksFragment, asserting "the links tab shows no links list" if none turns up. After that, each test uses the Activity to wait for "Staff handbook" through AppDriver.awaitText. The setup is copied word for word between the two tests, which is the whole reason for this work.

My plan is a private static helper in the test class that performs those steps and returns the links fragment. Returning the fragment, rather than the activity or the module, gives each test the object it really needs. The Activity can still be recovered with links.requireActivity(), so the tests keep their existing awaitText calls without the helper having to return a pair or store state in fields. This matches what I'm doing in the sibling tests. In RevisionSheetTest the shared opening returns the day fragment and the test calls requireActivity on it. In DirectoryDetailsActivityTest the mail polling loop moves into a helper that returns the Intent. Keeping the same shape across the three files makes the helpers look alike. A JUnit @Before method is the other option, but it would push the fragment into a field and make the setup implicit. It would also no longer fit if a later test in this class wanted a different tab.

Moving the assertions into the helper should not change what fails or how. assertTrue and assertNotNull still throw from inside the test call, so the messages "no links tab" and "the links tab shows no links list" come through unchanged. The helper must be declared to throw Exception, because driver.launch and AppDriver.await are already called from methods that declare it. It uses driver, so driver has to be reachable from a static context. The existing static use in RevisionSheetTest suggests that is true, but I should confirm it in AppTest. One point to watch: requireActivity() throws if the fragment is detached. The fragment was just found among the module's live child fragments, so it is attached, and calling it there matches what the old code had in hand.

Nothing outside this class needs to change. The imports for Fragment, FragmentActivity, Intent, and the assertions are still used inside the helper. The refresh test's later steps stay as they are, including the driver.put that restores the handbook link in its cleanup block.

No new test is needed. The two existing tests have to pass as before, which shows the helper still reaches the fourth tab, finds the links list, and gives back a fragment whose activity shows "Staff handbook" within the same wait.